The enum that says how a search was started (standard, advanced, suggest) is named ItemSummary, which hides its purpose. One file even imports it under an alias to read sensibly. It should carry a name matching what it means, so search analytics and result code read clearly and consistently.

In this tracker the advanced-search event fills searchType from ItemSummary.ADVANCED.value. The name hides the enum's meaning, since it only describes how a search was started. Its own doc says it is sent as the search analytics' action. Another file already works around this by importing ItemSummary as SearchType. So I'll rename the enum itself to SearchType and point every import at the real name. That drops the alias rather than spreading it, and the wire values ("advanced" and the others) stay the same.

The rename has to reach every user. That means SearchParams.action, SearchResultsStore's newSearch and searchQuery, SearchEvent.ItemOpenedEvent, SearchSuggestionTracker, FeedEventTracker and the route screen, plus the comment in FeedEventTracker. Other callers probably exist elsewhere and still need a look. Behaviour should not change. A test should check that this tracker still sends "advanced" as searchType, with null filters passed through unchanged.